Several Robolectric test classes each keep their own private copies of the same small helpers: filling a text field, reading a view's text, laying out a list and fetching a row, and writing a throwaway image file. The copies have drifted. Some use different names, and the image writers are hard-wired to one size and format. Each new test class ends up copying them again. The publish tests should use one shared set of helpers, with no behaviour change to what they exercise, so that fixes and improvements to these helpers reach every suite at once.

In this test class the image file comes from `png(name, color)`, which delegates to a private `writePng(file, color)`. That method creates the parent directories, paints a 40×30 ARGB bitmap in one colour and compresses it to PNG. The camera flow also calls `writePng` directly, to fill the file behind the capture intent's `EXTRA_OUTPUT` under external storage. The class also has private `row`, `type` and `text` helpers. The recruit and community tests carry their own versions under other names and signatures, for example `setText`, `pngFile`, and a two-argument `writeImage`. That duplication is what I want gone.

I am moving the helpers into `AppTestBase` as protected statics. These are `type(Activity, id, text)`, `text(...)`, which also handles a `TextSwitcher` by reading its current view, and `row(RecyclerView, position)`, which does the same measure-and-layout before looking up the view holder. This class then simply drops its copies. For images I want a single `writeImage(file, width, height, color, format)` that returns the file. I am not keeping a PNG-only writer with a colour parameter, because the callers really differ: 40×30 PNG here, 32×32 PNG in the recruit test, 64×64 JPEG for the community cover. Spelling out size and format at each call keeps every test's current bytes as they are. `png(...)` stays as a thin one-line wrapper because it reads well at its call sites, and the camera case calls `writeImage` with 40, 30, `Color.GRAY` and PNG.

There are two edge cases. First, the camera output path points into a subdirectory of external storage that probably does not exist yet. The old `writePng` called `mkdirs()` on the parent, so the shared writer has to do the same, and I need to check that it does. Second, the shared `row` measures with a 20000 AT_MOST height instead of 4000, and it throws an `AssertionError` with the same "no row" message instead of calling `assertNotNull`. A taller bound only lays out more rows, so lookups that passed before should still pass. The shared `text` resolves the id through the decor view, which should find the same views that `findViewById` on the activity did.

Afterwards the `EditText` and `FileOutputStream` imports in this file are unused and should go. `TextView`, `RecyclerView` and `assertNotNull` may still be used elsewhere in the class, so I need to check those before touching them. The other suites switch to the same names in the same pass. No new test is needed. The existing publish, recruit and community tests passing unchanged is the check, in particular the camera-capture and crop flows that write into fresh directories.